The diary screens keep each diary entry in BabyInfo, a class built for a baby's profile. Its fields carry unrelated meanings: the birth date holds the diary content, gender the weight, weight the waistline, height the weather, and head circumference the diary date. Code like `getHeadCircumference()` standing for "the diary date" is hard to read and easy to get wrong. The holder should expose fields named for what a diary entry actually holds, so the navigation, photo naming and saving code reads plainly.

Today BabyInfo has six string fields: name, birthDate, gender, weight, height and headCircumference. ModifyDiaryActivity carries a comment that maps them onto diary data, and the callers follow that mapping. In DiaryDetailActivity, goToNextDiary and goToPreviousDiary parse getHeadCircumference() as the yyyy-MM-dd diary date. Photo names are built as "muying-" plus that value. The weather buttons call setHeight with 晴, 阴, 雨 or 雪. OperateDiaryActivity joins content, weight, waistline and weather with "-sohu-" into setBirthDate. The comment's mapping does not cover name, so what that field was used for is unclear.

I'll give the fields the names the diary uses: tags, content, weight, waistline, weather and date, each with a plain getter and setter. I'll keep the class-level note that values are unparsed text. I'm not renaming or splitting the class itself. That would touch every caller for no added clarity right now.

The real hazard is weight. It keeps its name but changes meaning, since under the old mapping getWeight returned the waistline. A leftover caller would still compile and quietly read the wrong value. So I need to audit every getWeight and setWeight call, not just the ones the compiler flags. Callers of the removed accessors will fail to compile, which helps. Still, each one must move to the new name that matches its meaning: height to weather, headCircumference to date, and birthDate probably to content for the joined string. The mapping comment in ModifyDiaryActivity goes away.

A test should show that each setter round-trips through its own getter. It should also check that next and previous navigation and the "muying-"+date photo name still follow the date field.